The realistic transfer panel has no way for the user to pour or withdraw solution by holding a control down. Pressing and holding the mouse on a pour or withdraw control, or holding the space bar, should start a continuous transfer in the right direction, and releasing should stop it. A held space bar must start exactly one transfer, not restart with every key repeat. The precise transfer panel is getting matching pour and withdraw handling for its amount field, and both panels should treat direction the same way.

The realistic model probably already has the hold machinery: a timer that runs the transfer, a startHold/releaseHold pair, and a withdrawing field that sets direction. What it lacks is the input side that turns a mouse press or a space bar press into a hold. I plan to write two public static nested listeners, one extending MouseAdapter and one extending KeyAdapter. Each keeps a final reference to its owning panel and a withdraw flag. A one-argument constructor defaults to pouring. This way a single class serves both the pour and the withdraw control, which I prefer over separate anonymous classes. It also matches the pour/withdraw action listener being added to the precise model.

On mousePressed I set owner.withdrawing from the flag on every press. I start the hold only when the owner is enabled and the press is a left button. mouseReleased always calls releaseHold, so releaseHold has to cope with being called when no hold is running, for example after a right-click or a press on a disabled panel. That still needs a look in the owner.

For the keyboard, holding space fires repeated keyPressed events. I use a pressed flag, so only the first VK_SPACE press sets direction and calls startHold. keyReleased on space calls releaseHold and clears the flag. Unlike the mouse path, the key path does not check isEnabled. Whether it should still needs a look.

Tests should pin down four things. Repeated space presses before a release start exactly one hold. A release allows a new hold. A right-click sets direction but starts nothing. The withdraw flag reaches owner.withdrawing before startHold runs.